The stream time observer no longer fits the current view-binding setup. The host exposes its binding through a `binding` provider, the time field on the stream info layout is now `timeText`, and the context helper has moved to the binding extensions. The observer should pick these up so it builds again. It should still redraw the stream time and toggle its visibility exactly as it does now.

Today `StreamTimeObserver` gets its binding from `host.viewBinding.getViewBindingOrNull()`. It casts the binding to `StreamInfoBinding` and reads the `time` TextView. It formats the elapsed seconds using a context from `ViewContexts.get`. Redraws happen only on the first model or when the time state differs from the previous one, and the stored state advances even when no view is bound. The host now offers `binding` as an invokable that returns a nullable binding, which is how `StreamCountersObserver` already reads it. The layout field is `timeText`, and context lookup lives in `ViewBindingKt.getContext`. I'll follow the sibling observer's pattern: call `host.binding.invoke()`, cast to `ViewBinding`, and keep the null check so an unbound view still skips drawing.

The behaviour has to stay the same. The view is hidden (8) when `isOffline` and visible (0) otherwise, and the text is still set while hidden. The milliseconds are truncated to seconds, so 90500 ms becomes 90. I'll keep the local name `time` so the existing `checkNotNullExpressionValue` message still fits. I still need to check whether other users of `ViewContexts` or the old `time` field remain. A test should cover a null binding (no crash, state still advances), the offline visibility toggle, the seconds truncation, and no redraw when the state is unchanged.